The list-style menu adapter no longer builds. The shared menu, price and image helpers it relies on have been renamed or reshaped. The view holder's base class now names its image, price and subtitle views differently and no longer declares a currency to override. Price checks and timing checks have become properties instead of functions. Until the adapter matches these APIs, the restaurant and menu search screens that use it cannot be compiled. The adapter should build again, and list rows should look and behave exactly as before: images, strike-through original prices, the customize label and availability text.

Right now `ListMenuItemViewHolder` in `MenuAdapter2` is written against helpers and members that no longer resolve. It imports `formatActualPrice`, `formatOriginalPrice` and `formatTiming` from `app.order.tracking`. It calls `item.price.hasOriginalPrice()` and `item.timing?.hasDates()`. It refers to `imageView`, `actualPriceView` and `highlightText`, and it declares `override val currency` returning `menuConfig`. The shared code has moved on. The price formatters are now `totalFormatted` and `originalPriceFormatted`, and the unavailable-timing text comes from `formatUnavailable`. The discount check is a `hasDiscount` property, and `hasDates` is a property as well. The base holder seems to expose `menuItemImage`, `actualPrice` and `subtitle`, and its menu config now comes through `getMenuConfig()`, which can return null.

For the formatters I'll alias the new names back to the old ones at the import: `totalFormatted as formatActualPrice`, and likewise for the other two. That keeps every call site in `bindPrice` and `bindAvailability` readable and unchanged. `GridMenuItemDelegate` is getting the same treatment with `totalFormatted as formatPrice`, so the two adapters stay consistent. The alternative is to rename every call to the new helper names. That touches more lines for no gain, and it would make this adapter read differently from the grid delegate. I still need to confirm that `formatUnavailable` keeps the shape of an extension on the menu item that takes a `Context`, since `item.formatTiming(itemView.context)` relies on it.

The view renames are mechanical. The image click that toggles expansion, the Glide download into the image, and `setImageVisible` all move to `menuItemImage`. The four availability branches move to `actualPrice`. `getHighlightText()` now returns `subtitle`. The branch logic itself stays as it is. An active item with a discount gets black text and the formatted actual price. Any other active item gets the green customize label. An inactive item with dates gets green timing text, and any remaining inactive item gets alert-coloured timing text. With `hasDates` as a property, a null `timing` still falls through, because the comparison is `== true`.

Currency needs care. The base no longer declares it, so the `override` goes. It becomes a plain `val currency: Currency?` backed by `getMenuConfig()`, matching the grid delegate's `getCurrencyFormatter(): Currency?`. This only works if `originalPriceFormatted` and `totalFormatted` accept a nullable currency, so I have to check their signatures. Otherwise I'd need a fallback, and I'd rather not invent one.

The `requestManager` constructor parameter becomes `RequestManager?`. The body already guards the download with `requestManager?.let`, so the nullable type just states what the code assumes. It also lets callers that have no Glide manager build the holder. A null manager means the image view is shown but nothing is loaded into it, and that is the existing behaviour. The sized-image helper with its `centerCrop` argument is now defined in the tracking image file, so that call should resolve as is. Other callers still need checking: the restaurant and search fragments now alias `MenuAdapter2` for their list adapters.

A test should bind a `MenuItem2` in each availability state. It should assert the text colour resource and text of `actualPrice`, including a null `active` flag treated as active and a null `timing` on an inactive item. It should also cover `bindPrice` with and without a discount, to confirm the original price is shown struck through only when `hasDiscount` holds. Finally, it should check that `setImageVisible` hides the image for a null `imageUrl` and that tapping the image toggles the expanded state.